Several helpers and interfaces across the app have names with stray numeric suffixes that say nothing about what they do. Examples are the string lookup helper in TextFormatUtils (getString3), the preferences accessors (getString2 and putString2), AirportRepository.getAirports2, the View2 contract interfaces and the presenter's bookFlight2. They make call sites harder to read and invite confusion about whether a "non-2" variant exists or behaves differently. I want these given their plain names everywhere they are used, including the payment status screen's dialogs. Behaviour must not change. This is a naming cleanup only.

The payment status fragment builds its success and error MessageDialogs with TextFormatUtils.getString3(getActivity(), resId) for the title and the button text, and for the body in all but the generic error dialog. That helper only calls ctx.getResources().getString(resId). The "3" suffix carries no meaning, and the same pattern shows up in the preferences helpers (getString2/putString2), the repository (getAirports2) and the contracts (View2, bookFlight2). The plan is to rename the helper itself to getString and then update every caller. In this fragment that means the three dialogs: the payment-check success dialog, the invalid redirect link dialog, and the generic error dialog with its optional retry label.

I could add a plain getString alongside getString3 and deprecate the old one. That would leave two names for one thing, which is exactly the confusion I want to remove. So I do a straight rename and touch each call site. The fragment still passes getActivity() after the isAdded() guard, so the context-null behaviour is the same as before. The message string in the error path is still built from getResources() directly. I leave that alone, since it isn't part of the naming problem.

The other renames have to land together or the build breaks. That covers InvoiceFragment, AddNewPassengerFragment, Toasts, SpinnerUtils, PricedItinerary, LocaleUtils, CountryRepository and the Robolectric tests that read AppPreferences or AirportRepository. Any other callers of the old names probably also need a project-wide search. For tests, the existing activity tests exercising these screens and preference reads should keep passing unchanged. A check that the payment dialogs still show the localized title, body and "ok" text would confirm nothing changed in behaviour.